On the app home page, after a successful sync triggered by the refresh button, tapping an app in the grid no longer opens that app's category list, with the category and its sibling apps. On first load from the database it does. After a refresh, the grid should behave the same way, so users can still browse a unit's apps by category.

In the successful-sync branch, MainAppActivity clears the "isgetappinfo" flag. It then fills ContactGlobalVariable by calling searchOapAppsDisplay twice: once for setAppAndTypeList and once for setCommonAppList. That gives two separate Vector instances holding separate OapApp objects. The comment there treats the two loads as harmless duplicates. But the grid's click behaviour probably relies on the apps carrying their category association, which is likely attached to the objects passed to setAppAndTypeList. The grid draws from the common list, so its objects would never get that marking. SynOapApp.getAppInfoByDB reportedly hands both setters one load, and that is presumably why the database path works and the refresh path does not. That needs a quick check.

The fix is to query once into a local Vector<OapApp> and pass the same instance to both setters. This also halves the database reads. I prefer this to re-marking categories on the common list, because it matches the existing load path and keeps one source of truth. It does mean the two lists share mutations, which is already true after getAppInfoByDB. refreshAdapter still runs afterwards, so the grid rebinds to the shared list. A test should refresh the page, wait for the apps to appear, click the first grid item, and assert that the next screen shows "校园服务" along with "校园通知" and "成绩查询".